On the location-exception screen, the location client keeps running after the activity is destroyed. Re-initialising location also leaves the previous client running. The leftover clients can keep delivering callbacks into a dead screen and waste battery. Every client should stop when it is replaced and when the screen goes away.

The setup method that turns on the map's location layer creates a fresh LocationClient and assigns it to mLocationClient. It registers a MyLocationListener on it. It never stops whatever client the field held before, so calling that setup a second time orphans a live client. onDestroy releases the map view and viewModel.mCoder before super.onDestroy, but it never touches the location client. That client probably keeps updating and holds a reference to the activity that was passed as its context.

My fix is to call mLocationClient?.stop() right before the new assignment, and again in onDestroy ahead of the map view teardown. The comment there should mention the client. The safe call covers the case where the client was never created. I stop it before the map is destroyed so no late callback reaches a released map view. I should still check whether the listener needs explicit unregistering. A test should confirm that repeated initialisation and destruction leave no client running.